On the order list screen, a weighbridge-slip photo can end up attached to the wrong order. If I pick an exit slip for one row and then tap another row's upload button before the first upload finishes, the finished image is reported against whatever row and slip type was tapped last, not the one it was picked for. Uploads that fail also give no feedback, so the driver thinks the slip went through. Each upload should be reported to the row and slip type it was started for, and a failed upload should tell the user.

In upLoadImage, the success callback reads the fields picType and click_freight_order_vehicle_id at the moment object storage reports back. The row click handlers overwrite both fields just before opening the picker, because onActivityResult needs them. So if another row's upload button is tapped while an upload is still running, the callback sees the new row's id and type. It then sends the URL through uploadInImg or uploadOutImg for the wrong vehicle, and possibly as the wrong kind of slip. The field comment even documents this late read.

The fix I want is to copy both values into final locals at the start of upLoadImage and use only those inside MyOSSCallBack. I'd rather not stop the click handlers from writing the fields, or refuse taps while an upload is in flight. onActivityResult still relies on those fields, and blocking taps would be a worse experience than binding each upload to its own context. Taking the copy when the upload starts is correct, because at that point the fields still describe the image being uploaded. The comments on the field, on upLoadImage and in the click handler need to say this. upFailure is currently empty. I'll have it call ToastUtils.showShort with an upload-failed message so a failure is visible, which means importing ToastUtils.

The test should pick an exit slip for one row and then tap a different row's entry-slip button before the upload reports back. It should then check that the first row is the one that changes and that the server records the slip for that order. The screen may need to be tall enough for both rows to be laid out, probably through a Robolectric height qualifier.